When I print a shipment slip from the order detail screen, a "请稍等 / 准备打印..." loading dialog appears and never goes away. It stays on screen until something else clears it. After printing, the dialog should close so the screen can be used again.

In this print method, after the early-return guard, I build a MaterialDialog with AppUtils2.buildSimpleDialog, show it, and create an empty tList of RecordMedicineInfo. Then I call printShipmentSlip(item, tList). Nothing in the method ever calls dismiss on that dialog. The existing comment says as much, and the dialog is a local that is never passed to printShipmentSlip, so that call cannot close it. That is why it lingers.

The smallest fix is to dismiss it right after printShipmentSlip returns and to correct the comment. I'm not sure whether printShipmentSlip finishes synchronously or only queues work for the Bluetooth printer. If it queues, the dialog will close as soon as the slip is handed off, not when paper comes out. A callback-driven dismiss would need changes to printShipmentSlip's signature and to the BtInterface flow, so I'll hold off on that. If printShipmentSlip throws, the dialog still stays up, so a try/finally is worth considering.

A test should check that the dialog is showing during the call and is gone once the method returns.